The view code calls into the autolayout scaling helpers through an unclear class, `b_2` in `com.zhy.autolayout.c`, with one-letter methods like `a(...)` and `d(...)`. Nobody reading `MaterialCheckTypeView` or its sibling screens can tell which call scales by screen width and which by height. The same goes for the RxJava calls nearby. The code should call the library's readable public API, so that sizing intent is clear and later upgrades don't break these call sites. On-screen sizes must not change.

In `MaterialCheckTypeView`, `b_2.a(40)` sizes the check-group drawable bounds and `b_2.a(20)` sets the compound drawable padding. `b_2.d(20)` sets the RecyclerView divider height. From how these are used, `a` probably scales against screen width and `d` against height. That matches the library's public `AutoUtils.getPercentWidthSize` and `getPercentHeightSize`. `RoomPicAdapter` also calls `b_2.a(itemView)`, which lines up with `AutoUtils.auto`. I'll keep every call on the same axis it uses now, so width stays width and height stays height, even where mixing looks odd, like `CustomSpinner` scaling its arrow height by width. Changing an axis would alter layouts, and that isn't the aim.

The cleanest approach is to switch imports and call sites to `com.zhy.autolayout.utils.AutoUtils` across every file that uses `b_2`. That covers this view, `CheckListFragment`, `ConstructionManageActivity`, `CustomSpinner`, `RoomPicAdapter`, `DataSelectDrawer`, `SelectConfigActivity` and probably others. In `SelectConfigActivity` the unclear `rx.e_2`, `p`, `c` and `.l`/`.g`/`.d` chain becomes `Observable.from`, `Func1`, `Action1`, `filter` and `subscribe`. I still need to confirm that the autolayout and RxJava dependencies expose those public names. No `b_2` import should remain anywhere. A test should pin the pixel values for a known design size. For example, drawable bounds of 40 and padding of 20 in width units should match the values produced before.